The ROM scan and import helpers do not compile. `RomScanRequest` is still handed a `ButtonAssets` argument it no longer takes, and the main-thread continuation objects passed to `withContext` are not accepted as block lambdas. Fix these so importing and scanning ROMs builds and works again.

In `scanRom`, an archive that yields extracted saves is handed to the main thread through `withContext(Dispatchers.Main, ImportItemCoroutine(task, extractedSaves, null))`. Otherwise the code builds `RomScanRequest(documentFile!!, ButtonAssets)` and imports the game. `RomScanRequest` is now constructed from the document file alone, so the `ButtonAssets` argument and its import have to go. The compiler also does not accept `ImportItemCoroutine` directly as the block parameter. I plan to cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. That keeps the existing class and avoids rewriting its body as an inline lambda.

The same two fixes are needed in `collectRoms`. That function also moves to `fromSingleUri`/`exists` and to `prepareDatabase`. The save-backup helpers need their lambda classes to take the trailing `null` and the same cast. The package path still never adds to `scanResult.games`, and the `documentFile!!` assertion stays as it is. A test should check that a plain ROM URI ends up in `scanResult.games` and that a save package runs `ImportItemCoroutine` on the main thread.